The Day list on the open-hours message can only be changed by code inside that class, so nothing else in the knowledge package can fill it in. Other code in the package needs to set and append Day entries, given as values or builders, to construct open hours directly instead of parsing them.

In RenderableEntity$OpenHours, the setDay and addDay overloads are all private. There are two setDay forms and four addDay forms, covering an index or no index, and a Day or a Day$Builder. Each one calls ensureDayIsMutable and then updates day_. The overloads that take a Day value throw NullPointerException when given null, and the builder overloads call build() after ensureDayIsMutable and store the result. Because they are private, code elsewhere in the package can read days but cannot put any together. The new RenderableEntity class already exposes a package-private setTitle next to its public getters, and I want OpenHours to follow the same pattern.

The fix is to drop the private modifier and leave the methods package-private. I am not making them public, so the mutation surface stays inside the package. I am also not adding a separate helper, because these methods already handle the mutability and null checks. Their bodies stay exactly as they are. Other callers in the package probably need to be switched over to these methods, and that still needs a look. A test should call addDay with and without an index, and through the builder overloads, then check that the Day order is right. It should also check that setDay replaces the entry at the given index and that a null Day value still throws NullPointerException.